Several fragments in the app reach their hosting activity through an unclear short accessor, f(), and some override lifecycle hooks under similarly opaque names. In the access-requests dialog this makes it hard to tell what context is passed when accepting, hiding or responding to requests, when looking up the syncer, when measuring screen height, or when finishing the activity on dismiss. The dialog and its sibling fragments should use the framework's standard, readable way to get the host activity, with behaviour unchanged, so the code is consistent and easier to maintain.

RequestsDialogFragment uses f() wherever it needs its host activity. It passes f() to AccessRequestModel.respondToAccessRequests when accepting everything, hiding everything, or responding to a single row. It passes f() to ModelStore.getSyncerForContext when rebuilding the request list. It uses f() for ScreenDensity.getScreenHeight in getMaxHeight and for the decor view when hiding the keyboard in createContentView. It casts f() to WebDialogFragment.WebDialogCallback and shows the web dialog on it. In onDismiss it checks f() for null and finishes it. The name says nothing about what it returns. A reader has to trust that it is the hosting activity, and nothing about the code makes that obvious.

I plan to call getActivity() in each of those places. The standard accessor states the intent, and it matches what the other fragments are moving to. FavoritePopover, FavoriteLocationFragment, InboxFragment and TabbedInboxFragment all switch to getActivity(). They also rename their lifecycle overrides to onCreate, onDestroyView and onDestroy. A local helper or field holding the activity would only add another name to learn. Caching the activity would also be wrong across detach and reattach. This class has no odd lifecycle override names in the parts I'm touching, since createContentView and onDismiss already read clearly. So here it is only the accessor.

The swap is only safe if f() really returns the same thing as getActivity(). That means a nullable host activity, not something that throws when detached the way requireActivity would. I still need to confirm that in the base class. The null check in onDismiss matters because a dialog can be dismissed after its fragment is detached. I keep that guard as it is and only change the accessor inside it. The cast to WebDialogCallback keeps its existing assumption that the host implements the callback. Other call sites such as createContentView and getMaxHeight run while the fragment is attached, so they keep their current non-null assumption. The rest of the project probably still has f() calls. Those need a look so the fragments end up consistent, but they don't block this class.

Behaviour should not change, so tests should pin down equivalence. Accepting all rows or hiding all rows should call respondToAccessRequests with the collected ids, the right ItemAction, and the hosting activity as context. Dismissing while attached should finish the activity. Dismissing after detach should not crash. Creating the content view should still hide the keyboard against the activity's decor view.